The class that runs the app's background coroutine bodies (search, home rows, saving a provider, removals, hiding categories, catalog import) has the meaningless name `n_2`. Every caller and comment repeats it. It should get a descriptive name so readers can follow these call sites.

In CercaActivity, the search launches on lifecycleScope, switches to Dispatchers.IO, and builds `n_2(this@CercaActivity, text, 1)`. It invokes that with the current scope and casts the result to List<Outcome>. The class picks one coroutine body by caseId on behalf of a receiver. Other cases serve the home second phase, provider validation, item removal, hiding a category and the catalog-import toast. The name `n_2` says none of this, and comments such as "n_2 case 6" add no meaning. I want a name that says it is a per-activity coroutine body dispatched by case, so I am choosing a plain rename over splitting it into per-case classes. That keeps behaviour and case numbers identical, and the change is mechanical.

The class keeps its androidx.lifecycle package. Every import, constructor call and KDoc or comment mention must follow it, including the Java Robolectric search test that calls invoke with GlobalScope and a continuation. While in the class, I can give case 0's locals clearer names and inline the repository temporaries. The search test should still return the same outcomes for a query.